SetFilesWorker has small readability problems. A variable generically named value holds the signature verification result, and the max-progress calculation stores its result in a temporary only to return it at once. Clean these up so the code reads clearly without changing behaviour. This is part of a wider tidy-up of similar spots across the project.

In the loop that builds the file table, the signature check writes either "OK" or the exception message into a local called value, which is then passed to bean.setSignResult. The name says nothing about what the string means. Renaming it to signResult matches the setter and makes the try/catch easier to follow. The control flow stays the same: the early return when checkMonitor() is true, the logging of the exception, and the progress step all remain. Likewise, the method returning the maximum progress assigns files.length * 4 + 1 to maxProgress and returns it on the next line. Returning the expression directly is clearer. The null guard that returns 1 stays.

Neither change affects behaviour, so no new test is really needed. If one exists, it should still confirm that a bad signature puts the exception message into the bean, that a valid one gives "OK", and that the maximum progress is files.length * 4 + 1, or 1 when files is null.